In the Sacoa card screen, tapping back after opening a function group does not return to the parent group. It leaves the function screen entirely, or acts as if already at the root, so operators cannot step back through nested admin or sale functions. Also, a card prompt whose card count is present but empty cannot be completed: selecting cards leads to an error instead of running the function. Finally, the "select one card" and "select N cards" error dialogs carry the wrong title ("Complimentary"). Back should go up one level at a time, an empty card count should mean no required number of cards, and those dialogs should be titled as Sacoa.

Right now populateButtons picks one of four calls: getCardAdminFunctions or getCardSaleFunctions, at the root or for the id on top of functionIds. When it uses an id it pops it from the stack. So once the children of a function are shown, the stack is empty again. The back handler checks whether functionIds is empty. If it is, it leaves through ValvaZa's showMenu. Otherwise it calls populateButtons. Because the pop has already emptied the stack, back from any sub-level is taken as back from the root, and the screen exits. There is also no record of deeper levels, since each drill-down removes the id it just used.

The fix is to give the stack a single owner for removal. populateButtons should only peek at the top id to decide which level to render. The back handler, in its non-empty branch, pops the current id and then calls populateButtons. After the pop the new top is the parent, or the stack is empty and the root functions load. With this, the stack holds the full path while the user is inside a level. I prefer this to keeping a separate "current parent" field, because the stack already models the path and the back branch already tests it.

Edge cases for the stack: back at the root still finds the stack empty and leaves as it does now. Back from the first level pops the only id and shows the root. I still need to check every place that pushes onto functionIds or calls populateButtons, such as code that runs after a function executes or a reset path. Any code that relied on populateButtons clearing the id could now let the stack grow. Code that clears the stack explicitly is fine.

The card-count check has a separate problem. It only accepts cardCount when it is null, or when it is non-empty and parses to the number of selected cards. An empty string fails that test, so the code drops into the mismatch branch, where Integer.parseInt is called on it and probably throws. An empty count should behave like null, meaning no required number. So the condition should accept an empty string too, and only parse when there is text. A non-numeric count would still fail to parse, but that comes from server data, not from this case. I also want to look at how the mismatch branch is reached when no cards are selected and the count is empty or null, because it parses cardCount unconditionally.

The two mismatch dialogs use the "COMPLIMENTARY" resource for their title. That is clearly copied from elsewhere. The manual-entry error a few lines above already uses "SACOA", so both should use that for consistency.

Tests should cover these points. Going two levels deep and pressing back returns first to the middle level, then to the root, and then exits to the menu. This should hold for both admin and sale mode. With a prompt whose cardCount is empty and at least one card selected, a CardInput is added and execution proceeds. With cardCount "1" and two cards selected, or "2" and one card, the matching message appears with the Sacoa title.